A controller built with several process classes registers only one of them when a request arrives, and the request body is not saved with the process entry. Every configured process should get registered, and each stored entry should record the request input it was started with.

Right now registerProcess builds one ProcessManager from the single `process` field and calls registerProcess() with no arguments. The varargs constructor fills `processes`, and the single-class constructor fills only `process`. So a multi-process controller registers just whatever sits in `process`, and mapRequest never reaches the stored entry. ProcessManager.registerProcess now takes the input map and writes it as JSON onto the entry, so the controller has to pass mapRequest along.

I'll loop over `processes` and register each class with mapRequest. Keeping two code paths for "one" versus "many" would only invite this kind of drift again. Instead, the single-class constructor sets `processes` to a one-element array, so the loop covers both cases. That generic array creation needs @SuppressWarnings("unchecked"). I should check how the varargs constructor sets `process`, since other code may still read it. A test should show that each configured class gets an entry, each carrying the same serialized input.